The e-receipt printer dialog asks for two values through fields with generic names, so it is unclear in the code which one is the username and which the password, even though they are passed on as the printer's credentials. The fields should be named for what they hold, and the dialog's listener should be reached through its accessor, with validation and submission behaving as before.

Today the click handler checks primaryInput and then secondaryInput with StringsKt.isBlank. For the first one that is blank or whitespace-only, it sets the error_empty_value error on that field and requests focus, so only one error shows at a time. When both are filled, it reads dialog.listener directly and, if that is not null, calls onPrinterSubmitted with the printer, the primary text and the secondary text. The dialog's fields are being renamed to edtUsername and edtPassword, so the generated binding no longer has the old names. The handler must also use dialog.getListener(), probably because the field stops being reachable directly. I could keep the generic names and only document them, but the values are login credentials, and naming them lets a reader check that username goes first and password second, matching onPrinterSubmitted.

Nothing else changes. The order of the checks, the isBlank test, the error text, the focus move and the silent drop when no listener is set all stay as they are. Other places that still use primaryInput, secondaryInput or dialog.listener need a look, because the same renaming reaches the layout and probably other handlers.

A test should cover three cases. With both fields blank, only the username field gets the error and focus. With the username filled and the password blank, the password field gets them. With both filled, the listener receives the printer, the username and the password in that order.